The call-invite screen's friends list load is wired to a friends-specific callback type that is going away as the shared networking helpers get reorganized. The screen should keep fetching and showing the friends list exactly as it does now, and the project should still build.

Today `CallInviteActivity` builds a request for the friends list endpoint through `RequestUtils.builderFor`, attaches the "Authorization" header, and enqueues it on `httpClient` with `FriendsLoadCallback(24, this)`. The integer 24 probably selects which branch of a shared callback handles the response, and `this` lets that branch reach back into the activity. Other screens are being moved to reorganized callback and handler types in the same sweep, such as `JsonCallback` and `ApiResponseHandler3` in `StatusPickerFragment` and `SynchronizedLazy` in `CommentParser`. Once `FriendsLoadCallback` is gone, this activity is left pointing at nothing.

I could write a new friends-only callback class. But the replacement dispatcher takes the same shape, an index plus the activity, so the smallest change is to swap that one type and its import and leave the request itself alone. What I still need to check is that index 24 in the new dispatcher routes to the same friends-list handling as before, and that the dispatcher accepts `CallInviteActivity` as its target. If it does not, the wrong branch would run with no error at compile time. A test should pin down that a successful response still fills the invite list the same way, and that a failed request is handled as it was before.